CustomArrayDeserializer produces a list only when the current token is a single JSON string. A real JSON array gets an empty list, so its elements are silently lost. The deserializer should read JSON arrays element by element, turning JSON nulls into null entries. The single-string behaviour should stay as it is.

Right now deserialize builds a fresh ArrayList and adds something only when parser.getCurrentToken() is VALUE_STRING, in which case it adds the text. Any other token returns an empty list, START_ARRAY included. That makes the class useless for actual arrays, despite its name. I'll handle START_ARRAY first. I advance with nextToken until END_ARRAY and add null for VALUE_NULL, otherwise parser.getText(). Then I return early, so the existing string branch stays as it is.

Elements that are numbers or booleans come back as their text. Nested arrays or objects would not be handled properly, because their inner tokens get added as text. A truncated stream probably returns null from nextToken, and the loop would not stop on that, so it still needs a look. Tests should cover an empty array, a mixed array containing a null, and a bare string. They should also check that the parser ends positioned on END_ARRAY.